In the MDBus client bindings, a few places assign a value to a one-use local variable and call a method on it on the very next line. This adds noise. Please inline these variables so the subscription and listener-dispatch code reads more directly. Behaviour must not change.

The subscribe path creates a `BusDelegate` from `env`, stores it in `bd`, and calls `registerPSConsumer(consumer)` on it inside a try that maps `BusDelegateException` to `CareAwareBindingException`. The two message callbacks each cast `listener` to `ServiceListener` into a local `lst` and return `lst.onMessage(o, _channel, _customParams)`. None of these locals is used again, so I can fold each into a single expression. The try/catch stays around the delegate call. The plain-listener branch that returns 0 also stays as it is.

Evaluation order does not change. The constructor and the cast still run before their calls, and a failing cast still throws at the same point. Since this is purely cosmetic, no new test is needed. Existing tests that subscribe and deliver messages to both plain and `ServiceListener` listeners should still pass, and so should any test that checks the error code when registration fails. The other related files in this cleanup probably need the same treatment, but I still need to look at them.